The options overlay has a music toggle and a sound-effects toggle, but there is no way to rate the game from it. The overlay's shared click listener already has a branch for a rate button, yet that branch never fires because nothing in the overlay ever creates the button. We want a visible rate button in this overlay, drawn with its own artwork. It should respond to taps only while the overlay is showing, just like the two toggles, so players have an obvious place to leave a rating.

Right now MenuScene declares a rateButton field, but only addMusicButton and addEffectButton run from init(). The field stays null unless a subclass assigns it, and the existing comment on the field says exactly that. The shared MenuButtonListener tells the buttons apart by which one was touched. So its rate branch is dead code in the base overlay. onShow and onHide register and unregister only the music and effect buttons as touch areas on the activity scene.

My fix is to create the button in the base class instead of leaving it to subclasses, so every menu overlay gets it. I'm adding a private helper next to the two toggle builders. It makes a plain ScalingButton, not a tiled one, because rating has no on/off state. I place it at 140, 440, attach it with b(), and give it the same shared listener, so the existing rate branch starts receiving touches. The button needs a texture, so TextureResources gets a rateButton region loaded from btn_rate.png alongside the other menu buttons. After that, onShow and onHide have to register and unregister the new button with the other two. Otherwise it would draw but never get touches, or keep taking touches after the overlay is hidden. I'll update the class and listener comments to describe three buttons. The old note about rateButton no longer holds, so I'll drop it.

One edge case is that onShow and onHide now cast rateButton unconditionally. If init() has not run, they would pass null to the scene. The class comment already requires init() before show or hide, so that contract covers this. A subclass that also assigns rateButton would now replace the base instance, which still needs a check. A test should confirm three things after init() and onShow(): the rate button exists, it is a registered touch area, and tapping it reaches the rate branch. After onHide() it should no longer be registered.